When a purchase is serialized, the locally recorded purchase time is written under the same JSON key the store uses, so it overwrites the store's own purchase time. Both values should survive in the saved order info, so neither timestamp is lost.

Today PaymentDescription builds its orderInfo object by first putting the store-derived fields, such as the appstore name and signature from mPurchase, and then putting its own local fields. PURCHASETIME_TAG is "purchaseTime", which the existing comment admits may collide with a store key of the same name. Because the local put comes after the store fields, mPurchaseTime silently replaces whatever the store reported. Reordering the puts would only flip which value is lost. Giving the local field its own key, "localPurchaseTime", keeps both. The now-misleading comment about overwriting should go as well.

Anything that reads this JSON back by PURCHASETIME_TAG still works, because it follows the constant. Data that was already persisted under the old "purchaseTime" key probably won't be found by the new key, so I need to check whether a fallback is wanted when reading stored descriptions. Code that looks up the literal "purchaseTime" expecting the local value also needs a look. A test should serialize a purchase whose store data carries its own purchaseTime and confirm that both values appear unchanged.